The timeline manager passes bare integers as event type codes. It checks command events against 0 and 1, fires timeline-execution events with 0 and 1, and reports stage changes with 1 and 2. A reader cannot tell what any of these mean without looking up the event classes and listener interfaces. That makes the code easy to get wrong when those codes are touched. I want every one of these codes written as the named value of the event or listener it belongs to. Behaviour must not change: listeners should receive exactly the same codes as today.

The manager's command listener relies on two literal tests. On `event.getType() == 0` it marshals the command info into `commandInfoString`. On `event.getType() == 1`, with recording on, a non-null executer and a non-null `newTimeline`, it adds a timeline stage carrying that cached text. The executer fires `fireTimelineExecutionEvent(0)` when it starts and `fireTimelineExecutionEvent(1)` in `finishExecution`. Stage changes go out as `fireStageChanged(stage, 1)` before a command runs and `fireStageChanged(stage, 2)` after it runs. The value 2 is also sent when a stage is added to the new timeline and when a stage is moved into a non-static scenario's timeline.

None of these numbers says what it means. The comment above the command check has to explain "type 0" and "type 1", and the 1/2 meaning for stage changes is written down nowhere in this class. The fix is to use the named codes each producer and consumer already agree on. Those are `CCommandEvent.PRE_EXCECUTE` and `POST_EXCECUTE` for command events, `CTimelineExecutionEvent.STARTED_EXECUTION` and `FINISHED_EXECUTION` for execution events, and `ITimelinePlayerDataModelListener.STAGE_EXECUTING` and `STAGE_EXECUTED` for stage changes. I spell the command constants the way they are declared, odd as "EXCECUTE" looks. Renaming them is a separate change that would ripple into every user. I do not introduce private constants in this class, because the meaning belongs to the event types themselves. A local copy could drift from the real value without anyone noticing.

The whole refactor rests on each named value equalling the literal it replaces. I still need to check every declaration: PRE_EXCECUTE against 0, POST_EXCECUTE against 1, STARTED_EXECUTION against 0, FINISHED_EXECUTION against 1, STAGE_EXECUTING against 1 and STAGE_EXECUTED against 2. I also want them to be static final primitives, so they are compile-time constants, as they probably are. Stage changes here use the player data model listener's constants, while the timeline engine uses `ITimelineEngineListener`'s. Their 1/2 values must match, or the two paths would start reporting different codes. The comment saying each type 0 event yields at most one stage stays true, since the caching logic itself is untouched.

The same cleanup belongs in the neighbouring classes so the codebase reads one way. `CTimelineEngine` gets the same treatment for its stage-changed events. `CTimelineRunner` and `CTimelineListManager` switch on scenario and scenario-list event types, and the list manager fires list-manager events with 0, 1 and 2. Those `case` labels will only compile if the constants are true compile-time constants. The list manager's comments that only translate the numbers can go, because the names now say it.

A test should lock down that nothing observable moves. A listener registered on the manager should still see 0 at start of execution and 1 at finish. A replayed stage should produce 1 then 2, with 2 still sent when the command throws. Recording should create one stage only for a pre-event followed by a post-event, and none for a post-event with no cached text. Simple assertions on the constant values themselves would also catch a future edit that changes a value without updating its users.